In the history list's row binding, the local names for the three value views do not match what they show. `socView` shows current, `cicleView` shows the ratio, and `valView` shows voltage. This misleads anyone reading or editing the adapter. The names should match the displayed values, and behaviour should not change.

In `convert` of the history adapter, three TextViews are fetched by the ids `R.id.P`, `R.id.N` and `R.id.m3`. The first gets `item.cur()` with an "A" suffix. The second gets `item.ratio()` with "%". The third gets `item.vol()` formatted to two decimals in `Locale.ENGLISH` with "v". The local names `socView`, `cicleView` and `valView` look like holdovers from a state-of-charge/cycle layout. They describe none of those values. I'll rename them to `currentView`, `ratioView` and `voltageView` so each name matches what `SpanUtils` writes into it. The resource ids are unclear, so the locals are the only readable hint at each view's role. I can't usefully rename the ids themselves here.

This is purely a rename. Ids, font sizes, suffixes and formatting stay as they are, so there are no edge cases. The same tidy-up fits other adapters with misleading locals: `constraintLayout` for a `LinearLayoutCompat` in the add-device list, and `isSelected` for a row view in the battery list. Those become `rowLayout`. A test would only need to confirm that the rendered text is unchanged, for example that 12.5 volts still shows "12.50v".